The reader presenter still refers to the HTTP and reactive-streams types by short, unclear names (b.ad, d.b_2, org.a.d_2) and calls the async request method as .a(...). The book service interface and the other modules now use the real Retrofit, OkHttp and Reactive Streams types, so this presenter no longer matches them and stops the module from building. It should use the same types as the rest of the project. The barrage loading, fast-barrage loading and barrage posting must keep working exactly as they do now.

The presenter holds a chapter subscription typed as org.a.d_2. getBarrages and getFastBarrages compose and subscribe an Observer over b.ad, read the raw body with body.string() and parse the JSON by hand. addBarrage hands a SuperCallBack to .a(...) and overrides onSuccess and onFailure with d.b_2 call parameters. What these short names mean is unclear from the presenter alone. The service layer now declares them as okhttp3.ResponseBody, retrofit2.Call and retrofit2.http annotations. BookService's getBarrages_ and getFastBarrages_ return Observable<ResponseBody>, so the presenter's type arguments no longer line up with what the service returns.

The fix is to use the real names throughout the presenter, the same way PatchUtils and the other book presenter already do. The barrage requests compose with this.<ResponseBody>asyncRequest() and subscribe a matching Observer. mChapterSub becomes an org.reactivestreams.Subscription. addBarrage calls enqueue, and its callback overrides take a retrofit2.Call<ResponseData<String>>. I could keep local aliases or wrapper types so the old names still resolve, but that leaves two vocabularies for one set of library types and hides which library is really in use. Other modules have already moved to the plain library names, so this presenter should do the same.

Nothing in the behaviour should change. The barrage request still sends the page as String.valueOf(page) with a "1" flush flag. The fast-barrage JSON is still read from its "result" object, and success in addBarrage still posts a TaskEvent on the EventBus while failure calls super.onFailure and logs. One detail still needs care: ResponseBody.string() can be consumed only once. Each onNext reads it a single time inside its try block, and that should stay so.

Two things outside these methods still need a look. SuperCallBack has to declare onSuccess and onFailure with retrofit2.Call parameters, or the overrides here will not compile. PatchUtils already overrides them that way, which suggests it does. The second is mChapterSub. Wherever the rest of this file calls methods on it, those calls must use Subscription's own methods, request and cancel, and not whatever short names the old type exposed. I also need to confirm that the unshown parts of the file, such as the chapter-content loading, compile against BookService's new signatures.

The main check is that the module compiles against the updated BookService. After that, a test should check that a barrage list response still fills a BarrageEvent and posts it. It should also check that fast barrages are still read from the "result" object. Finally, a successful addBarrage should post exactly one TaskEvent, and a failed one should post none.